In the category navigator bar, the second subcategory row stays on screen when the bar changes state. After a user drills down two subcategory levels and then closes the category, reopens it, or goes back to the top-level category selection, that deeper row is still visible next to the rows that were hidden. It should be hidden whenever the first subcategory row is, so the bar only shows the current selection level.

Several state branches in the bar set visibility for btnFilters, layout_categoryselected and layout_subcategoryselected, and never touch layout_subcategoryselected2. So once the second subcategory row is visible, nothing hides it again. The onCategoryClose branch and both branches that show only layout_categoryselected hide the first subcategory row but leave the second one as it was. The branch that fires onCategoryOpen has a likely copy-paste slip: it hides layout_categoryselected twice in a row, and the second call was probably meant for the deeper row. I'll turn that duplicate into a call that hides layout_subcategoryselected2, and add the same call to the other three branches beside their layout_subcategoryselected GONE.

I'm keeping the fix local to each branch instead of adding a shared "reset rows" helper. The branches already spell out visibility one view at a time, so one more line fits that style and keeps the change small. I still need to check the branch that shows the second subcategory row, to confirm it sets the row VISIBLE, and any other branch that might need the same treatment. A test should walk the bar down to the second subcategory, then move to the close, open and category-only states in turn. In each state, layout_subcategoryselected2 should be GONE and the other rows should match what their branch sets.